The package-internal hooks that each entity class overrides from InternalAccessClass have been renamed in that base class. The IfcNavigationElement implementation still overrides the old names, such as setAttributes, clearAttributes, getInverseAttribute, getAttributeNames and createCheckReport. Its @Override annotations no longer match anything, so the module does not build. The entity needs to follow the base class's current hook names so it compiles again and keeps working with the reader, writer and inverse-handling code. Its public API and behaviour must stay exactly as they are, because callers of the public methods should see no difference.

Today the Ifc4x3 Instance of IfcNavigationElement overrides a set of package-private hooks. setAttributes fills the nine explicit fields from a list by position. clearAttributes nulls listeners, the attribute list and the fields. setInverseAttribute and getInverseAttribute dispatch on names like "HasAssignments" and "Nests", and hasInverseAttribute answers true or false for the same names. getAttributeNames and getAttributeTypes return parallel arrays of nine entries. The remaining hooks are setStepLineNumber, getAttributeList, setAttributeList and createCheckReport. Each carries @Override, so once the base class declares these hooks under new names, every one of them becomes a compile error.

The base class now uses short names, and this class has to match them. The mapping follows the base class's signatures. setAttributes becomes a(ArrayList) and clearAttributes becomes a(). setInverseAttribute becomes a(String, Object), getInverseAttribute becomes a(String), and setStepLineNumber becomes a(int). hasInverseAttribute becomes b(String), getAttributeNames becomes b(), and setAttributeList becomes b(ArrayList). getAttributeTypes becomes c(), getAttributeList becomes d(), and createCheckReport becomes e(). The names themselves are unclear, but they are what the base class declares, so I take them as given. I don't try to keep the old names as extra delegating methods. That would only add dead surface, and other entity classes are moving to the same names anyway.

Overloading explains why the letters differ where they do. setAttributes and setAttributeList both take one ArrayList, so they cannot share a name and end up as a and b. getInverseAttribute and hasInverseAttribute both take one String and differ only in return type, which Java cannot overload on, so they also split into a and b. The remaining a overloads differ by parameter list: none, (String, Object), (String) and (int). Those resolve cleanly, with no clash and no hidden ambiguity. Old names were not uniform across entities. Here the name hook is getAttributeNames, while IfcRelAssignsTasks uses getAttributeTypeNames and IfcLightFixture uses getAttributeClasses for its type hook. They all collapse onto b() and c(), which is a side benefit.

Nothing in the bodies changes. Positions 0 to 8, the casts to the Ifc4x3 types, the inverse-name dispatch and the empty AttributeCheckReport all stay exactly as they are. Public methods such as removeObjectChangeListener and getStepLine keep their names. The Javadoc that cross-references hooks has to follow, or it will point at methods that no longer exist. The comment on the nine-entry name array mentions setAttributes, the type array's comment mentions getAttributeNames, and the listener-removal comment mentions clearAttributes. I'll rewrite those as a(ArrayList), b() and a(). I still need to check whether anything inside this class calls one of the old hook names directly, for example the check report or the clone path. Any such call site has to be renamed too, not just the declarations.

Outside this class, every other entity implementation overriding these hooks has to move in the same step, along with every caller in the package, such as the STEP reader and the inverse updater. Otherwise the build stays broken. I'll search the package for each old name to confirm none remain.

For verification, a clean compile is the main signal, because @Override turns any missed name into an error. Beyond that, a test should check a few things. Reading a file with an IfcNavigationElement should populate all nine attributes in order. b() and c() should both return nine entries. b(String) should return true exactly for the names a(String) accepts, and a(String) should still throw for an unknown name. Writing the element back out should produce the same STEP line as before.